TaskConfirmActivity and the other task and VIP screens pass raw integer resource IDs for the content layout and the toolbar icons. These IDs break whenever resources are added or reordered, and the code cannot be read. The screens should use named resource references instead, so layouts and icons stay correct across builds.

Right now initContentView() in TaskConfirmActivity returns the literal 2131361854, and initData() passes 2131492876 and 2131492919 to the toolbar's setBackTvTv and setMoreTv. Those numbers are whatever aapt assigned in one particular build. Adding or renaming a layout or mipmap can renumber them, and then the activity would quietly inflate the wrong layout or show the wrong icon. They also hide intent. I'm replacing them with R.layout.activity_task_confirm, R.mipmap.ic_back_white and R.mipmap.ic_release_tip, which means importing com.cynolix.bang.R. The IDs are generated and change over time, so hand-written constants or a lookup table would just keep the same fragility.

The same literals appear in the sibling activities: the release screens, detail, manager, report, type-select and VIP centre. Each gets the same treatment. For example, 2131492897 maps to ic_more and 2131492927 to ic_task_release. A check worth keeping is that each screen builds and shows its expected layout, back arrow and more icon. I should also search the project for any remaining long integer resource literals.